The settings screen misbehaves when its view is rebuilt or left early. Coming back to it while the fragment is still alive can fail on event registration. Leaving while the wait dialog is up leaves that dialog behind. When no locale is saved yet, the locale spinner quietly saves the first entry. The screen should survive these cases and should save a locale only when one was really chosen or already set.

Right now the fragment registers with EventBus just before it requests the locales, but it unregisters only in onDestroy. The registration probably sits in a view-level callback. If the view is destroyed and rebuilt while the fragment lives on, register runs a second time, and EventBus probably rejects registering the same subscriber twice. I guard the call with isRegistered and leave onDestroy as the one place that unregisters. I don't move unregistering to a view callback, because the locale reply can arrive at any time and must not be missed. The ProgressDialog shown while waiting is never dismissed if the view goes away first, so I add onDestroyView to dismiss it when it is non-null and showing.

The spinner listener always calls setLocale, including on the first onItemSelected the Spinner fires when it is set up. When selectedIndex is -1, that first call writes position 0 as if the user had picked it. I capture whether an index was preselected and skip only that first callback when it was not. When a locale was preselected, the first call still re-saves the current key, which does no harm. Tests should check three things. Rebuilding the view does not crash. The dialog is gone after onDestroyView. With no stored locale, nothing is saved until the user makes a real selection.